The domain use cases, PrivilegesCheckUseCase among them, declare their return type as `k_2` imported from `ie`. That name is unclear and gives readers and callers no hint that these are reactive streams. Each `createObservable` should plainly return RxJava's `Observable` so the interactor layer is readable and consistent.

Right now PrivilegesCheckUseCase imports `ie.k_2` and declares `createObservable(params: Unit?)` as returning `k_2<TaskCompleted>`, passing `repository.privilegesCheck()` straight through. The same unclear type appears across the interactor package, in the chat, levels, partners, games and charity use cases. I want all of them to use `io.reactivex.Observable` so the signatures say what they are. I am keeping the alias-like name out, not wrapping or adapting the value.

This only works if every part of the chain agrees on the type. The `UseCase` base class's abstract `createObservable`, and repository methods such as `Syrovel30Repository.privilegesCheck`, probably have to declare `Observable` as well. I still need to check those, and RtdmHelper.postRtdmMessage too. Behaviour should not change, since the bodies stay the same. A test only needs to confirm that the module compiles and that `privilegesCheck()` emissions still pass through to subscribers unchanged.